The traffic merge code uses local names that say something other than what they hold, and that makes it harder to review. The value called "connected" reads like a yes/no flag but is actually the normalized serial of the connected aircraft. The value called "clearM" suggests a clearance margin but is simply the vertical offset, with zero used when it is unknown. A few names in the video alert code have the same problem. Please rename these so they describe their contents. Behaviour must not change at all.

In the merge, `aircraftSerial` is normalized into a local named `connected`. That value is then used in several ways. It picks `selfTarget`, the most recent RID target whose normalized label matches the serial. It is a non-null precondition for building `fleetOperators`. It excludes the aircraft's own RID view. It sets `maybeSelf`, which applies only when there is no serial, and it is the source of `serialKnown`. A reader who sees `connected == null` naturally thinks of a missing connection rather than a missing serial. The comparison `normalize(t.label) == connected` reads even more strangely. Renaming it to `ownSerial` makes each of those conditions read as what it is.

The second name is `clearM`, which is `vert.upM ?: 0.0` and is passed to `Geo.alarmLevel`. It is not a clearance. It is the same vertical offset that goes into the view's `upM` field, except that it falls back to zero. I will call it `upM`. The `TrafficView` call also has a named argument `upM = vert.upM`, but a named-argument label does not refer to a local, so the field still receives the nullable `vert.upM` and not the zero default. I have to keep that distinction exactly as it is, because changing it would alter what the view reports when the vertical source is unknown.

I am sticking to renames only. I will not restructure, for example by folding the repeated `t.kind == TrafficKind.RID && normalize(...) == ownSerial` check into a helper. Tidying that up would mix a logic touch into a change that should be trivially reviewable. In `VideoAlert` the same idea applies. `visible` becomes `threats`, since it holds the non-self targets with alarm at or above 2 rather than everything visible. `inScena` becomes `scene`. `workedEnough` becomes `expired`, because the condition covers both the shown-time limit and the maximum wait.

None of the comparisons, fallbacks or control flow change, so the outputs should be identical. Any existing tests covering the merge and the alert scenes should pass without edits. If I add a check, it should pin down that a target with unknown vertical data still gets a null `upM` in its view and an alarm computed from zero. It should also confirm that `serialKnown` and `maybeSelf` follow whether a serial is present.